The runnable the playback screen posts to reopen the equalizer, after the system equalizer panel is cancelled once, is called `PlaybackRunnable`. That name says nothing about what it does, so readers of the retry logic must open the class to learn its purpose. Rename it to describe the equalizer reopen, with no change in behaviour.

In `Activity_Playback.onActivityResult`, when request code 234 comes back with `RESULT_CANCELED`, the activity checks `eqRetried`. On the second cancel it shows the `eq_error` toast and turns off the system equalizer preference. On the first cancel it sets the flag and posts `new PlaybackRunnable(this)` on a `Handler` with a 1200 ms delay. The runnable keeps a reference to the activity and, going by its class comment, reopens the equalizer from the player's menu. The name "PlaybackRunnable" suggests something about playback, which is misleading next to this retry flow.

I'm renaming the class to `EqualizerReopenRunnable`. Its field and constructor stay the same, and only the class name and constructor name change. In this file I update the import, the `postDelayed` call and the explanatory comment, which names the runnable. Other places that refer to `PlaybackRunnable` probably need a search so the build doesn't break. Behaviour, the 1200 ms delay and the single-retry guard all stay as they are, so there is nothing new to test. A compile and a quick check that the first cancel still reopens the panel is enough.